The two gauge-chart XML builders in MyChartCell2 have names that don't match the chart types they serve. The "guage" and "hlgauge" branches call methods named with unrelated abbreviations, so readers can't tell which builder belongs to which chart type. Rename them to line up with the chart type strings they handle. This is a readability change only; behaviour must stay exactly the same.

Right now the dispatch on chartType sends "guage" (the 指标仪表盘 indicator gauge) to getYbpChartXml and "hlgauge" (the 合理区间仪表盘 reasonable-range gauge) to getJdcChartXml. Those names look like shorthand that is unclear and has no connection to the type keys. You have to read the comments to match them up. Both methods are private and take the same arguments (xml, strExportPath, exportFormats). The first reads the background size from categories positions 5 and 6, and the second from positions 3 and 4. So mixing them up would quietly produce wrong dimensions.

I'll rename them getGuageChartXml and getHlgaugeChartXml so each name repeats the exact chartType string that selects it. I'm keeping the existing "guage" spelling, not fixing it to "gauge", because the key comparison uses that spelling. Changing the key is a separate matter. Since the methods are private and only called from this dispatch, updating the two call sites in the same file should be all that's needed. Reflection or string lookups elsewhere are unlikely, but a project-wide search is still worth doing. Signatures and bodies stay the same. A test should check that each chartType still produces the same XML as before.